The progress accessors have misleading names. The daily arrays really hold per-day learned and mastered counts, and the summary figures are word, mastered and learned counts, yet the getters call them correct, total, streak, question count and score. Rename them so readers see what each one holds.

Today ProgressData exposes getDailyCorrect and getDailyTotal for two seven-slot daily arrays. It also has getStreak, getQuestionCount and getTotalScore, which LearnFragment writes into the total, mastered and learned count views. That mismatch shows the names lie. The "goal" comparisons in LessonRouter and LearnFragment read index 0 of the daily array as today's count of learned words. I am renaming only the accessors to getDailyLearned, getDailyMastered, getWordCount, getMasteredCount and getLearnedCount. The fields themselves are serialized, so renaming them would break reading existing saved files. They keep their stored names and get a comment explaining this.

Every caller has to move in step: the LessonRouter thresholds, the LearnFragment chart and counts, the 3 s refresh snapshot, and these MainActivityTest cases that seed today's count through index 0. The tests should still pin down the same behavior. A count of 0 routes to a new-words lesson, and 100 leads to the oops dialog. They should also confirm that a previously saved file still loads.